In the FPV screen, recording and saving fail on a fresh install because the video output folder may not exist yet. Also, when the stream URL setting is saved but empty, the stream won't start. Recording, snapshots and streaming should work without any setup first.

startRecording builds a File under Global.getVideoDir() and hands it straight to MjpegAviWriter, and the static write helper opens a FileOutputStream on its file directly. Neither makes sure the parent directory exists, so on a device where that folder was never created both probably throw and get swallowed by their catch blocks, and nothing is saved. Calling mkdirs() on the directory first fixes this. mkdirs() is a no-op when the folder already exists, so it is cheap to call on every recording. In write I use file.getParentFile() rather than the video dir, because callers may pass paths elsewhere. I still need to check that none passes a bare relative name, since getParentFile() would then be null.

The stream thread reads SpUtils.getString(URL_KEY, DEFAULT_URL). The default only applies when the key is missing. If an empty string was saved, new URL("") fails. I read the value without a default and fall back to DEFAULT_URL when Global.isEmpty says it is empty. A test should cover an empty stored URL and a missing video directory.